The DAO for professional available languages is called IngredientDao. That name is misleading, because it stores ProfessionalAvailableLanguageEntity rows and has nothing to do with ingredients. Rename it to ProfessionalAvailableLanguageRoomDao so the type says what it holds, and keep everything building with behaviour unchanged.

SydaFenManagerImpl takes its reviewApi parameter as IngredientDao. That interface extends BaseDao<ProfessionalAvailableLanguageEntity> and exposes existsById and getNamesByIds. Anyone reading the constructor would guess this is ingredient data, yet the backing implementation is ProfessionalLanguageDaoImpl. The name comes from the food side of the schema, and it clashes with neighbours like ProfessionalAvailableCountryRoomDao. I'm renaming the interface to match that RoomDao style rather than adding a typealias. A typealias would leave both names alive and keep the confusion going.

The rename reaches every user of the type. That means the import and the reviewApi type here, LanguageManagerImpl's localDataSource, SydaFenResultMediator, ProfessionalLanguageDaoImpl's implements clause, the declaration and impl in AppDatabase, and the _typeConvertersMap key. The accessor ingredientDao() keeps its name for now, so DI call sites probably don't need to change. No behaviour changes, so a successful compile plus the existing DAO and manager tests is enough to confirm it. I should still grep for any leftover IngredientDao references.